The BLE frame parser misreads some frames. A frame whose byte at index 8 is 0xFF is never recognised as that case. When a frame arrives split across chunks and the closing 0x7E is the first byte of the next chunk, the end of the frame is missed. Both cases should parse correctly.

In isInvalidFrame, buffer[8] is a Java byte, which is signed, so comparing it with the int 255 can never be true and that half of the condition is dead. Casting the literal to byte makes it compare against 0xFF as intended. The buffer[7] != 10 half needs no cast because 10 fits in a signed byte. Other comparisons of bytes against values above 127 in this file probably deserve a look too.

In the chunk loop, the search for the next 126 always starts at index 1. That is right for a fresh chunk, where data[0] is the opening delimiter. But when this.buffer already holds a pending frame, data[0] may be the closing 126, and skipping it pushes Head to a later delimiter or loses the boundary. So I start at 0 when buffer is non-null and keep 1 when it is null. Tests should cover a frame split so the closing 7E leads the next chunk, a normal unsplit frame to check nothing regresses, and a frame with 0xFF at index 8.